When a user jumps from another app to a stock page, returns to that other app, and then jumps again to a different stock, our app should end up on the page for the second stock. Only the single-jump case is covered today. A repeated jump must never leave the user looking at the first stock, because they would then see the wrong quote without noticing.

The existing test in this class sends one jump and checks that the current page is frame 2205 with the right stock code and that `JumpFromOtherAppReceiver.pendingJump` carries the sender's package. Nothing exercises a second jump that targets the same page id but a different stock. That is where stale state could survive: the earlier pending jump, or the page already open from the first jump. `PageDataProvider.getPage` currently looks ids up only by registry key, so it probably also needs to fall back to a frame whose page reports that id. I still need to confirm how the jump handling resolves 2205 and whether that lookup is part of the failure.

I want the test to drive the real path rather than call the receiver directly. I build `Hexin` with an `ActivityController` (a new import) and loop over two stocks. On each pass I pause and stop the activity as if the user had left, send the broadcast with `pageid`, `stockcode` and `marketid`, idle the main looper, restart and resume, and idle again. The assertions run inside the loop, so the first jump is checked as well as the second. Because the page id is the same both times, any fix that skips a jump to an already-open page would fail on the stock code.